On the month calendar, the "debt" label drawn on each day cell sits off-centre inside its circular badge, and it can sit slightly too high or too low. The label should be centred on the badge both horizontally and vertically, whatever the scheme text or the label string is, so the badge looks consistent across days and locales.

In SimpleMonthView, the debt badge draws a circle with debtPaint and then draws the localized string for StringIds.calendar_scheme_debt with debtTextPaint. The horizontal position subtracts half of measureTextWidth(calendar.scheme), which is the width of a different string from the one drawn. Whenever the scheme text and the label differ in length, the label shifts sideways. The vertical offset, textBaselineOffset, is computed in init from debtPaint.fontMetrics, but the text is drawn with debtTextPaint. If the two paints have different text sizes, the baseline is wrong.

The fix is to measure the exact string being drawn and to take the font metrics from the paint that draws it. Storing the label string in a field would save a lookup, but a direct lookup keeps the change small. I still need to check that measureTextWidth measures with debtTextPaint; if it uses another paint, the width will still be slightly off. A test should check that the label is centred relative to debtCircleRadius for a scheme string much longer than the label.